When ElraniaEditorModule builds its module definition, the section it marks is routed through a catch-all helper called Log2 rather than the platform tracing facility. I want that section to appear properly in Android system traces so module startup cost can be profiled, with begin and end still paired.

Right now createDelegate opens a section through Log2.beginSection with the "[ExpoModulesCore] … .ModuleDefinition" label. It then builds the definition through ModuleBuilder and closes the section in a finally block with Log2.endSection. Log2 looks like a grab-bag: other code uses it for key-event helpers such as getKeyId and getEventAction, and those calls are moving to a dedicated KeyEvents helper. Because of that, the tracing calls here should go straight to android.os.Trace rather than through an unclear wrapper.

I'm going to import android.os.Trace and swap in Trace.beginSection and Trace.endSection. The try/finally stays as it is, so the pairing holds even when building throws. The label string doesn't change either. One edge case is that Trace.beginSection expects a section name of bounded length, and the class name plus suffix should probably fit within it, but I still need to check that. A useful test would check that createDelegate still returns the built definition, and that a throwing builder still closes the section.